When the tile synchronizer runs for a region ID that is not among the loaded maps, it should still copy that region's files from the new data directory into the reference directory. Today the run does not reliably get that far, so such regions are left out of date.

Today `GMTileSynchronizingThread.run` looks up the region with `getRegionByID`. If the region is missing, `thisregion` is null, but it is still passed to `FileDataSource.loadRegionFromFiles` for both data roots. The maps then go to `GMTileSynchronizer.compareMaps`, and `getAllPaths()` is called on the result with no null check, both in the log line and in the tile-generation condition. My guess is that the loader or `compareMaps` gives back null (or fails) for a null region, so the run probably stops before the copy step. The comment says that copy runs either way, and it is the part I want to keep working.

I will skip both loads when the region is null and treat the changed map as possibly null. With a null changed map, the "Geändert" log line and tile generation are skipped, and the copying still runs under the name "unknown". I prefer this to returning early, because a region that is not loaded still has files worth syncing. The test should use an unused ID such as "99", with no engine maps set up. It writes `99.gz` and `99_1.gz` into the new directory, runs the thread with empty args, and checks that the reference directory then holds `99_1.gz` with the new contents.